On the perpetual funding screen, when a funding operation times out, the failure is treated as an ordinary cancellation and rethrown, so the user gets no message and the status is left stale. A timeout should instead tell the user that the cash outcome is unknown.

Right now the action job launched on lifecycleScope runs operation() and catches CancellationException first, rethrowing it, and only then catches a general Exception. TimeoutCancellationException, which withTimeout throws, is a subclass of CancellationException, so a timed-out funding call falls into the rethrow branch. The coroutine just ends quietly and fundingStatus never changes. That is misleading, because the request may have reached the backend, and the real outcome is unknown rather than failed or cancelled.

I'm adding a catch for TimeoutCancellationException placed before the CancellationException catch, since the first matching catch wins. It sets actionMessage to R.string.x_cash_unknown and writes it to binding.fundingStatus. Real lifecycle cancellations are not timeouts, so they still rethrow. I'm not collapsing this into the generic Exception branch, because "unknown" is different from a plain failure. A test should check that a timeout shows the unknown message and that ordinary cancellation still propagates.